The play screens and their controller call many methods on the karaoke player that it does not provide: prepare, resume, record start and record state, mute, position and duration in several forms, status, song, record timing, volume and key shift, accompaniment, a set of mode switches, camera and MV queries, and destroy. These calls need to go through the karaoke engine interface and work on the audio-only player. The voice level the engine reports is also thrown away today. Screens that show a live level or score need that value, and they need to be told when it changes.

KaraokePlayerBase already has the core of the player. It has play, pause, release, getPosition, getDuration, getPlayStatus and getMedia, plus the sing lifecycle through startSing, which calls preparePlayback, stamps startTime, sets singing and starts the player. It also has tone, vocal mute and music volume. What the screens want are other names for the same things, and the class does not answer to them. The audioListener also ignores onVolume completely, so the engine's voice level never reaches anyone.

The interface IKaraokePlayEngine is getting the full set of methods the screens use, so this class has to implement each one. Most of them should forward to what already exists rather than add new state. prepare calls play. startRecord calls startSing. isRecording returns singing. isMuted and setMuted map to isVocalMuted and setVocalMute. getCurrentPosition and getPositionMs return getPosition, and getDurationMs returns getDuration. getStatus is getPlayStatus. getSong and getSongModel are getMedia. getTone and getKeyShift both return tone. setVolume and setAccompanyVolume go to setMusicVolume. setAccompanyMode(true) means the accompaniment plays, so it calls setVocalMute(!accompany). destroy is release. One implementation behind each alias keeps them from drifting apart.

Some methods need more than a forward. resume has two jobs: if getPlayStatus is pause it calls play, and otherwise, if not singing, it starts singing. For record timing I keep a separate recordStart and set it to startTime inside startSing. getRecordStartTime then returns it, which is 0 before the first start. getRecordDuration is the wall-clock difference from recordStart, or 0 if recording never started. getStartTimeMillis returns startTime. As far as I can tell, nothing in this class clears recordStart once it is set. I still need to check how resetSing and the screens expect these values to act after a stop.

getVolume is documented as the voice level the engine last measured, not the music volume, so it reads a new voiceLevel field. onVolume writes that field and then calls callback.onScoreValueChanged when a callback is set. That gives the screens a live level and a signal to redraw. Because of this, getVolume and setVolume deal with different quantities. The interface states that, and I will leave it as the interface defines it.

Phone, karaoke, record, monitor and audio-source modes, auto-play and the effect switch have nothing to drive in this engine yet. Their setters only store the value in private fields so the calls succeed and the values are there later. This is an audio player with no MV and no camera, so isMvMode, isCameraMode and isCameraOpen return false, and switchCamera, closeCamera and exitVideo do nothing. A few interface methods are not written here: isSinging, setTone, setMusicVolume and setSourceType. They are probably already on this class or its base, since setMusicVolume and tone are in use, but I need to confirm that so the class compiles. The interface also needs to import PlayStatus.

Tests should check these behaviours. getRecordStartTime is 0 before startSing and equals the start time afterwards. getRecordDuration is 0 before recording and positive after. resume from pause calls play, and resume when idle starts singing. setAccompanyMode(true) leaves the vocal track unmuted. An onVolume event changes getVolume and fires onScoreValueChanged exactly once. setVolume changes the music volume and leaves getVolume alone. The camera and MV queries return false.